When a leave request is opened, the app gets no reviewer, no review time and no attachments, though the school server sends them. The detail screen therefore cannot show who approved or refused a leave, when that happened, or the pictures a parent or teacher attached. The leave result object should expose these values so the leave screens can show them.

LeaveQueryStudent now holds the id, student, type, reason, time span, state, and the list's name and url, and nothing else. Gson fills only declared fields, so headmasterId, reviewTime and the attachment arrays in the server's reply are dropped. The new getStudentLeaveInfo call in SchoolApiClient promises "a student's leave request with its attachments" and parses into this type, so the type needs those fields. I add headmasterId and reviewTime as Long, because they may be absent and must allow null. I also add two List<SchoolworkEnclosure> fields, studentLeaveEnclosures and teacherLeaveEnclosures, matching the server's two names rather than merging them. A student leave fills one list and a teacher leave fills the other. I reuse SchoolworkEnclosure instead of creating a new attachment type.

These fields only need getters, because Gson sets them. Callers must handle a null list and a null review time when a leave is still waiting. I also update the class comment. A test should load a leave's detail and check that the attachments and reviewer appear.